Several screens that show a loading shimmer on their lists still call the shimmer recycler view through unreadable one-letter methods, g() and d(). Nobody reading the menu list, the profile details or the D4U grid can tell what those calls do. The calls should use the widget's descriptive show and hide shimmer methods, with loading behaviour unchanged.

In this activity, recycler_list.g() runs once in setup right after apiInterface is obtained, and again in showRefreshing(). recycler_list.d() runs at the top of showProducts() and in hideRefreshing(), just before the null-guarded swipe_refresh_container.setRefreshing(false). So g() starts the shimmer placeholder and d() ends it, but the names say nothing of this. The widget offers showShimmerAdapter() and hideShimmerAdapter(), which probably do the same work. I'll switch each g() to showShimmerAdapter() and each d() to hideShimmerAdapter(). That keeps ordering and call sites intact instead of adding wrappers.

The same pattern appears in ProfileDetailsActivity (reviewRv, vehicleRv) and D4UFragment (grid_services), so those change together. Other callers may also need a look. One thing needs checking: that the short names really map to those descriptive methods in the library version we build against, or else the behaviour changes quietly. A test should pin down that the shimmer shows during the first load and refresh and hides once showProducts delivers data.